The bar chart helper is hard to read and maintain. In `setupBarChart`, every chart type and call goes through one-letter names such as `d.c`, `c.h`, `c.i`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell from the code which axis setting or data option is meant. These names probably don't resolve against the chart library's published API either.

I want the helper written against the library's real, documented class and method names. The charts must look and behave exactly as they do now: the same bars, labels, axes, colours, text size and bar width.

Today `setupBarChart` builds one entry per value at x position `i + 1`. It configures the X axis, both Y axes, a data set and the bar data, then calls `setData` and `setFitBars(true)`. Every library type is written as a fully qualified name under `com.github.mikephil.charting`, but the package and class parts are single letters (`d.c`, `d.b`, `d.a`, `c.h`, `c.i`, `j.a`). The methods are overloaded `a`, `b` and `e` calls. It is unclear what most of these calls do without cross-checking the library. They probably don't match what the library exposes by name, so this is a readability problem and likely a build problem too.

The fix is to translate each reference into the library's documented vocabulary without changing behaviour. The types are `BarEntry`, `BarDataSet` and `BarData` in the `data` package, `XAxis` and `YAxis` in `components`, and `ColorTemplate` in `utils`.

For methods, the argument types resolve most of the overloads. On the X axis, the position enum argument is `setPosition(XAxisPosition.BOTTOM)`. The boolean is `setDrawGridLines(false)`, the float is `setGranularity(1.0f)`, the int is `setLabelCount(7)`, and the formatter is `setValueFormatter`. On the Y axes, the `(int, boolean)` pair is `setLabelCount(8, false)` and the enum is `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`. `e(15f)` is `setSpaceTop` and `b(0f)` is `setAxisMinimum`. The right axis's lone boolean maps to `setDrawGridLines(false)`, like the X axis. On the data side, the colour array is `setColors(ColorTemplate.MATERIAL_COLORS)`, `b(10f)` is `setValueTextSize` and `a(0.9f)` is `setBarWidth`.

I keep the fully qualified style instead of switching to imports. That keeps the edit confined to this method and avoids reworking the import block. It also lets each line be checked one-to-one against what it replaces. Cleaning up into imports can come later.

The main edge case is the x-offset. Entries start at 1, and `AxisLabelFormatter` subtracts 1 again so that `values[0]` lines up with `labels[0]`. I leave both the `i + 1` and the comment exactly as they are, because touching either would shift every label. The axis minimum of 0 on both Y axes must stay, so bars still grow from zero. Only the left axis gets the outside-chart label position. The right axis keeps its label count, formatter, space-top and minimum but not the position call, and I preserve that asymmetry.

Other code probably needs the same treatment. `AxisLabelFormatter` and `DecimalValueFormatter` are passed to `setValueFormatter`, so they must implement the library's formatter interface under its real name; I still need to check them. Any other helper or chart screen using the same one-letter references needs a look as well.

A test should pin down the end result, not the calls. For a few values and labels, it should check:
- entry x positions run from 1 to n and the y values match;
- the X formatter returns `labels[0]` for x = 1;
- granularity is 1, the label counts are 7 and 8, and both axis minima are 0;
- the X axis and right axis have grid lines off;
- the bar width is 0.9 and the value text size is 10;
- the data set's colours equal `MATERIAL_COLORS`.